Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper and sleep briefly until a condition holds or about ten seconds pass. The feedback activity test is one of them. These copies should become a single shared wait, so that timeout and polling behaviour are set in one place and cannot drift apart.

In the feedback test, after submitting I build a deadline of ten seconds from now. I then loop while the activity is not finishing, idling the main looper with shadowOf(Looper.getMainLooper()) and sleeping 10 ms each turn. The same loop is copied into the home fragment, splash, main activity and calendar fragment tests. The new-version dialog test keeps it as a private idleUntil. The calendar test uses a 20-second deadline. I'll move that private helper into the shared test file beside StandInServerRule as a top-level idleUntil. It takes an optional timeout defaulting to 10_000 ms, so the calendar test can pass 20_000 and the rest keep ten seconds.

Here I import it and call idleUntil { activity.isFinishing }. The assertTrue right after stays, so a timeout still fails the test visibly. The Looper import may still be used elsewhere in this file, so I leave it. The dialog test no longer needs its Looper import once its private copy goes. The test's existing checks on the toast text and the sent request still pin the behaviour down.